The auto-sizing edit field measures its text by setting the widget's own paint to the maximum size. That leaves the live paint at the wrong size, so the text can show too large or flicker until the next resize. Fitting should measure without disturbing what is drawn.

Right now fitText takes the widget's paint, sets its textSize to maxTextSize in place, and measures the current text with it. That paint is the one the view draws with. When the computed size already matches textSize, setTextSize is skipped, so nothing restores the paint. It stays at maxTextSize, and the next draw uses a size the view does not think it has. I could save the old size and put it back after measuring. But then I have to handle restoring in every path, and the drawing paint still changes for a moment. Copying it into a new Paint gives the same typeface, letter spacing and flags for the measurement and leaves the original alone, so I'm doing that and adding the Paint import.

The copy costs one object per fit. That seems fine, but if fitText runs on every text change, a reused scratch Paint might be worth it later. A test should set text shorter than the available width. It should then check that paint.textSize equals textSize after fitting, and that a long string still shrinks, but to no less than half of maxTextSize.